When the bundled dictionary database fails to copy during an update, the app still records the new database version. Later starts then never try the copy again, and the dictionary stays missing or empty for good. A failed copy should leave the stored version unchanged, so the next launch retries the update. The streams should also be closed even when the copy fails partway.

Right now recreateDatabase in DicesDatabaseHelper deletes the database file and its companion files. It then calls copyAssetToData and catches any IOException only to print it. The method returns void, so callers can't tell whether the copy worked. DictionaryAdapter.resetDatabase saves DICTIONARY_VERSION_KEY without any condition, so one failed copy marks the database as current, even though the file may now be gone. copyAssetToData also opens the asset and then the output file as plain locals. If opening the output, reading or writing throws, one or both streams are never closed.

I'll make recreateDatabase return false from the catch and true after a successful copy. Callers then save the version only on true, which keeps the retry decision where the version is stored. Saving the version inside the helper, or rethrowing, would push settings logic into the database class. In copyAssetToData, a try-with-resources over both streams closes them on every path, and the flush stays inside the block. EsenDatabaseHelper has the same pattern and needs the same fix, with SplashActivity guarding its ESEN save. DictionaryAdapter.resetDatabase needs the matching guard. A test should point the adapter at assets without dicces.html, run the reset, start SplashActivity, and then check that a search returns results. That proves the next start copies again.